The shop-home tests (J12 and J15) do not start from the owner's real home screen. Each test builds a bare FragmentActivity, adds a hand-made container, and puts FragmentCarDiy alone in a FragmentTab. The screen the tests exercise therefore never matches what a logged-in car owner sees. The wanted outcome is that these tests open the owner's actual home as a login leaves it and reach the shop home the way a user does: through the service tab and then its "diy" row. The tests should then cover the real navigation path and the real wiring.

Today home() in ShopHomeTest builds a plain FragmentActivity and gives it a FrameLayout carrying the R.id.container id. It then creates a FragmentTab, registers a TabItemImpl for FragmentCarDiy under "diy", and selects it. The fragment ends up hosted outside ActivityHome, so anything ActivityHome does on startup is never exercised. The test also never checks whether the service tab and its diy row actually lead to the shop. A regression in that path would go unnoticed.

I'll make home() match the shared base classes, which are moving the same way. CarOwnerTest.host(tag) now builds ActivityHome, clicks tab_service, and then clicks rl_diy, rl_business_diy or rl_regulation. home() will build ActivityHome through Robolectric, click R.id.tab_service, and then click R.id.rl_diy. It returns the activity still typed as FragmentActivity, so the callers stay as they are. I won't keep FragmentTab scaffolding as a fallback, because then the class would still test a synthetic host.

Several things still need a look. home() builds ActivityHome itself and does not go through CarOwnerTest.host(), so it does not idle the main looper afterwards. I need to check that the tests' existing awaits cover any fragment commit that the clicks trigger. ActivityHome probably depends on login prefs, so ShopTest's setup should leave type-3 owner prefs the way CarOwnerTest's does. The FrameLayout, FragmentCarDiy, FragmentTab and TabItemImpl imports go away, and ActivityHome is imported instead. The J12 and J15 tests then check that the diy row on the real home shows the shop home, and that its product info opens from there.